The workout result page does not agree with the rest of the app about the user's settings. If I pick kilograms and feet/inches on the units screen, the result page ignores my choice. Units, last weight and height, and profile values I change on the result page do not show up elsewhere either. Clearing the weight or height field can write a zero entry into weight history. Unlinking Google Fit can crash when no connection result comes back. I want the result page to read and write the same stored settings as the other screens, so that all screens show the same values.

Right now this fragment reads and writes user settings through accessors that the other screens do not use. It reads and writes the weight unit through setUnitType and getUnitType. The last weight and height go through setWeight, setHeight and their getters. The value held in the field named `gender`, which onHeightUnitChanged sets, goes through setGender and getGender. Profile gender, birth date, the Google Fit flags and the last-update time go through plain putInt, putLong, putBoolean and their getters. The units screen and the calendar report use the weight-unit, height-unit and last-input accessors, so a choice made in one place never reaches the other. The cause is a storage mismatch, not a display bug.

The fix is to switch every access in this fragment to the same accessors the rest of the app uses. That means setWeightUnit and getWeightUnit, setHeightUnit and getHeightUnit for what `gender` holds, and setLastInputWeight and setLastInputHeight with their getters. The keyed values move to putInt2, putLong2, putBoolean2, getInt2, getLong2 and getBoolean2, and the keys themselves do not change. Mapping the unclear `gender` field onto the height unit fits how it is used: onHeightUnitChanged passes it in. Renaming the field would be nicer, but it lives in the base class, so I leave that alone. I change every call site together: the unit, height-unit, weight-and-height and profile change callbacks, initState, saveData, the connect success path, the resolution path and both unlink paths. A half-migrated fragment would read one store and write another, and that mismatch is the bug I am fixing.

In onWeightHeightChanged, the comment says that only positive values reach AppPrefs while WeightData.saveWeightHeight still gets the raw values, including zero. That is how a cleared field ends up stored as a zero measurement. I pass the fragment's `weight` and `height` fields to the record instead. These presumably hold the stored values after super.onWeightHeightChanged runs, but I still need to check that the base class really updates them there. If it doesn't, the record could be one edit behind. The local-time stamp on the entry stays as it is, and the last-update pref keeps raw System time.

The analytics calls need matching changes. The tracker method becomes trackEvent. The level/week/day label becomes getLevelPos, then getDayPos divided by 7 for the week, then getDayPos. That keeps the "level-week-day" shape from the day position alone. Integer division gives the week as zero-based, and I should check that this matches how the old getWeek numbered weeks.

There is also one real crash in the unlink callback. The first branch checks `result != null && result.hasResolution()`. The else branch then calls result.getErrorCode() without a check, so a null result lands there and throws. I guard that call and log an empty code when result is null. The toast and the flags stay as they are in that branch.

For tests, the units round trip matters most. Start with the weight and height units set to 0, pick the second option on each unit row of the units screen, and assert that getWeightUnit returns 1 (kg) and getHeightUnit returns 3 (feet and inches). Also assert that the labels read "kg" and "in". That fixes the contract this fragment now depends on. A companion test on the profile screen should check that gender and birth date land under "user_gender" and "user_birth_date". It should also check that the birth date is stored at GMT midnight, with the default zone west of GMT, so the date is not shifted back a day. Because this fragment now reads those same keys, the test guards both pages.